HomePageActivity has grown small readability problems that make it misleading to maintain, and I'd like them cleaned up with no change in behaviour. In onCreate, the primary colour read from preferences is stored in a variable named as if it were the action colour, right next to a real action-colour call. One lifecycle method reads the primary colour and throws the value away. There is a redundant local copy of resources, and an unneeded cast on the member profile value. The two drawables in the navigation tint helper have meaningless names. The drawer, FAB, caption and menu colours should look exactly as they do now.

In onCreate I read sharedPreferenceHelper.getPrimaryColor() into a local called actionColor. That value then tints the FAB background, colours the caption text, and goes to setIconPrimaryColor, setTextPrimaryColor and navMenuAdapter.setPrimaryColor. A few lines later, navMenuAdapter.setActionColor is fed sharedPreferenceHelper.getActionColor(). So one call passes a variable named actionColor into setPrimaryColor, and the next call passes the real action colour into setActionColor. Anyone reading this could easily assume the FAB uses the action colour, or that the adapter gets the same colour twice. Renaming the local to primaryColor makes the name match where the value comes from. It is a pure rename, so every use keeps the same value.

In the lifecycle override that calls mDrawerToggle?.syncState(), there is also a bare dataManager.sharedPreferenceManager.getPrimaryColor() call whose result is never used. It looks like a leftover. I can drop it, assuming the getter only reads a preference, which is probably true but worth confirming in the preference manager before I delete it. If it has some side effect, dropping it would change behaviour, and I don't want that.

setStatusFlag starts with val resources = resources. That only shadows the Activity property with the same object, so removing it leaves resources.configuration.uiMode reading exactly what it reads now. The check against UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES stays as it is.

In the preferred-venue check, viewModel.memberDetails.value is cast to Resource<MemberProfileResponse?>? before .data is read. I'd rather rely on the declared type and write viewModel.memberDetails.value?.data. That only compiles if memberDetails is already typed as LiveData of Resource<MemberProfileResponse?> or something compatible. I expect it is, since the cast seems to exist only to restate that type, but the compiler will tell me. If the declared type is looser, I'll have to keep the cast or fix the ViewModel instead. The null handling stays the same: a null value or a null data still leaves memberResp null, so takeIf/let skips the refresh.

In setNavigationItemTintV2, the locals drawable and drawable1 become selectedDrawable and unSelectedDrawable. Now the names match which tint each one gets and which state each fills. The order of addState still matters. The state_checked entry has to go in before the empty state set, because the empty set matches everything. I'm keeping that order and the two separate mutate() calls, so the checked and unchecked icons don't share one tint. The non-null assertions stay as they are. Taking them out would mean deciding how a missing drawable should behave, and that is beyond a cleanup.

No other file should need to change. There is not much a test can pin down here beyond "nothing changed." Still, a UI or Robolectric check that the FAB tint and caption text colour equal the stored primary colour would guard the rename. So would a check that a checked navigation item shows the selected tint and an unchecked one the unselected tint. The build itself covers the removed cast.